The app's default-preferences helper lives in the unrelated `com.bumptech.glide` package and is named `c_2.d`, so nothing about its name says what it does. Readers of the splash screen and other callers cannot tell that it returns the app's settings. Give it a clear name and a home in the app's own package.

The splash activity saves the fetched intro settings ("priority", "admob", "all" and others) through `com.bumptech.glide.c_2.d(this)`. That call only wraps `PreferenceManager.getDefaultSharedPreferences`. Its class comment describes it as the app's default preferences, but the package implies it belongs to the image library, and the name tells a reader nothing. I want to move it into the `app` package under a descriptive name, keep its body as it is, and keep the private constructor so it stays a static helper.

Leaving a deprecated forwarder in the old package would keep the confusion, so I am updating every caller instead. That means the language code, the ad managers, the PNR repository, the network callback, the activities and the Robolectric tests. Each of them needs a call-site edit, and each one outside the `app` package also needs an import. Behaviour does not change, because the same preferences file and the same keys are used. The existing tests that read "priority" and "lang" back after startup and after the language switch should keep passing unchanged apart from the call they use. I still need to check that no other file, for example a ProGuard or keep rule, names the old class.